In the group members screen, the private method that sets the title with the member count, rebuilds the admin list and add-member flag, and rebuilds the search and add-member menu items is called onStatusClick. Nothing about it handles a click, so the name misleads readers, especially since it also runs on every group update. It should get a name that says what it does, with no change in behaviour.

Right now onStatusClick runs in the view-creation path before refreshMembers, which depends on the adminIds and canAddMember values it sets. It runs again from the group-update handler when the changed group's id matches the current one, right before refreshMembers. Its body sets the title with the member count, reads adminIds from the group, adds the search menu item, and adds the add-member item only when canAddMember is true. The same misleading name shows up in many other classes for unrelated jobs like page setup, toolbar setup, reading extras and resetting flags, so each one gets its own descriptive name.

Here I'll use refreshTitleAndMenu, since the title and the menu are what a reader sees it change, and the name fits being called on every update. The method is private, so only the two call sites in this class change, plus the comment that names it. The call order stays the same: it still has to run before refreshMembers in both places, and that ordering comment stays. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles.